The banner ad wrapper, WebAdView, refers to the free app's resources through the class names R$color and R$dimen. Regular Java source cannot use those forms, so the file does not compile. It should refer to the banner height dimension and the banner background color through the generated R class, so the file builds together with the rest of the ad code. The banner height and slide-in appearance should stay the same.

Today WebAdView imports com.meldelix.wwf2.free.R$color and R$dimen as if they were top-level classes. It uses R$dimen.banner_height in two places: to set the container's layout height when the slot is one of the banner slots, and as the starting offset of the 250 ms slide-in TranslateAnimation. It uses R$color.banner_ad_background for the banner background. Dollar-named nested classes like these are not what the resource compiler exposes to source code. The proper references are R.dimen and R.color, nested inside the single R class. So I replace the two imports with one import of com.meldelix.wwf2.free.R and rewrite the three usages. The same cleanup is happening in the other WebAdView variant, which also has a slide-out animation using the banner height, and in LocalizationGridDialog, which likewise collapses its R$ imports into a single R import.

I considered fully qualifying each reference instead of importing R. StoreFtueDialogView does that because it already imports com.meldelix.words.R and the simple name would clash. No such clash exists here, so a single import is cleaner. Nothing about behaviour changes: getDimension is still truncated to int for the layout height, getDimensionPixelSize still drives the animation offset, and the color lookup is the same. The main check is that the module compiles. A test, if any, should confirm that the container height and animation start offset still equal the banner_height dimension.